The SDK never installs its crash handler during a real startup. It only works when something sets its context by hand, which is what the existing test does. After the player consents and the host initializes the SDK, uncaught crashes should be caught and reported with their message and stack frames. A test should show this through the normal host startup path.

Right now `CrashHandlerTest` gets `CrashHandler.getInstance()` and assigns `h.context = app()` directly before calling `handleException`. That means the test passes even though nothing in the SDK's startup ever calls the handler's init or sets it as the default uncaught exception handler. I want `WancmsSDKManager.initServer`, which runs after privacy consent, to call `CrashHandler.getInstance().init` first, using the activity's application context and `WancmsSDKAppService.appId`. I could keep setting the context in the test, but then the test would still not cover whether installation happens at all.

The test should go through the host path. It registers an `InitNotifier` on `QuickSDK`, consents, drives `AdapterFactory`'s `adtSdk().init` and `adtActivity().onResume` on the game activity, waits for onSuccess, and then reads the handler back from `Thread.getDefaultUncaughtExceptionHandler()`. I shouldn't trigger a real uncaught dispatch, because the handler's dispatch ends the process, so the test calls `handleException` instead. Because the default handler is global state, `TestBase` has to record the platform handler and restore it after each test, or the installed handler would leak into other tests.